The Housie tests in BackgroundJobsTest carry their own copies of the helpers that GamesJobsTest already has. These are the media-length setup for res/raw sounds, waiting for a RecyclerView row, opening the Housie info page from the dashboard, and finding a ticket cell by its text. The two copies can drift apart, and the BackgroundJobsTest version opens the entertainment menu inline instead of going through the shared path. I want a single set of these helpers that both test classes use.

GamesJobsTest already defines sounds(), row(RecyclerView, int), housie(DashBoardActivity) and cell(TicketViewActivity, String) as private statics. sounds() registers a ShadowMediaPlayer MediaInfo for every R.raw field, because Robolectric plays no audio. row waits until the adapter has the position and a view holder is bound, then returns its itemView. housie clicks the first entertainment row and waits for recy_game's adapter. cell scans the CELLS ids for the trimmed matching text. BackgroundJobsTest holds near-identical private copies. Its housie inlines the clickMenu call and the wait on the fragment container, while the GamesJobsTest version delegates that to entertainment(dashboard).

The least disruptive fix is to loosen those four helpers in GamesJobsTest from private to package-private. BackgroundJobsTest, which is probably in the same test package, can then call them through the class, and I can delete its copies. I could pull them into a new utility class instead, but that means moving waitUntil, next and entertainment as well. Package-private is enough here. Once the copies go, BackgroundJobsTest no longer needs its imports of Activity, Fragment, RecyclerView, EntertainmentFragment and DataSource, so those come out. I still need to check that the rest of its code still refers to its own waitUntil and next where it uses them. There is no new behaviour to test. The existing U16 saved-ticket test passing against the shared helpers is the check.